Data profiling of ORC files reports wrong numbers. Each record's values seem to be counted once for every row in its batch, and for list or map columns only as many elements as the batch has rows get profiled, not the elements each row really holds. Profiling with -dp should count every row once and every list element once, so row counts and maxima match the file.

Right now the per-row loop over projected columns calls processColumnVectorRecursive with the whole VectorizedRowBatch. At the leaf it loops `for i < batch.size`, so every row visited adds batch.size values. A three-row batch therefore feeds nine values per column. For a ListColumnVector or MapColumnVector the recursion goes straight into the child vector with that same row range. That reads child indexes 0 to batch.size - 1 and ignores offsets and lengths, so elements past that range are never seen. I'll pass the current row index `r` instead of the batch. Struct fields share the parent row, so they just forward it. A list or map walks `offsets[row]` up to `offsets[row] + lengths[row]` and recurses with each element index, keys and values paired per entry. The leaf then reads only the one index it is given. Nested lists work because each level turns its row into child indexes.

The test writes one ORC batch of three rows with an `array<int>` of two elements each, six children in total, with the largest value 31. It must see a row count of 3 for `id`, 6 for the list elements, and a maximum of 31. The old code could not produce 6 or 31.